WrapLabel misplaces centred text and can lock up. With an odd number of lines, vertical centring is off. A word too long for the width, or too narrow a label, can hang the wrap or add a blank line. Text should centre exactly, and wrapping should always finish.

For verticalAlignment 0.5 the code computes y as d.height / 2 minus (lines.size() / 2) times the line height. The integer division drops half a line whenever the count is odd. A single line starts at the middle and sits in the lower half. I want to centre the whole block instead: take the height, subtract the full text height and halve the result. This matches how the bottom case already uses lines.size() times metrics.getHeight().

When no space fits, the code falls back to breaking at a character boundary. It accepts characters only while width_sum + char_width stays below width. If the first character alone is too wide, break_index never moves past index. The loop then adds an empty substring and continues from the same index forever. I'll always take the character at break_index == index, so each step advances at least one character.

Once the fallback has consumed the rest of the text, break_index equals text.length(). I'll set index to -1 in that case, which is probably the outer loop's end marker, as with indexOf. I need to check that the loop really treats -1 that way; otherwise it may still add an empty trailing line.

Tests should cover three things: a centred one-line label is placed at (height minus line height) / 2; a width narrower than one glyph still terminates with one character per line; and an unbreakable word at the end produces no empty last line.